In non-demo mode the campaign tree panel calls `getLogService()` on the report service and throws the result away, so the campaign tree is never refreshed before its root is copied. `getSelectedNode()` also asks the wrong object for the last selected node. The panel should refresh the campaign data and return the node that is actually selected.

When the panel is built outside demo mode, it applies view type 8 and then calls `ServiceLocator.getReportService().getLogService()`. That call only fetches a service and discards it, so nothing reloads before `ObjectTreeManager.copyTree((short) 8, AppSettings.resultModel)` builds the root. The document panel has the same fault, calling `getSchedulerService()`, while the defect and project panels call `reload` and `loadView`. I am replacing the call with the report service's campaign-tree refresh, `refreshCampaignTree()`. It stays after `applyViewType`, so the reload sees the campaign view.

`getSelectedNode()` currently goes through `getTreeView().getSelectionModel()`. For a tree table that is probably the table's row selection model, which has no notion of a last selected path component. I will ask `getTreeView().getTree()` instead, which is the same route the other panels now take. The method still returns null when nothing is selected. The cast to `FilterableTreeNode` also stays as it is. A test should check that selecting a row returns its node, and that no selection returns null.